In the TextureData loader, the branch that handles textures with neither a palette nor alpha reads the raw 4-byte pixels into a local buffer named just `array`. That name says nothing about what the buffer holds, which makes the byte-reordering loop harder to follow. The buffer should get a descriptive name, and behaviour must not change.

In this branch, a buffer of width × height × 4 bytes is filled with readFully. A loop then writes each pixel into `this.pixels` as three bytes, taking source bytes 2, 1 and 0 in that order, so the fourth byte is dropped and the first and third are swapped. The comment above explains this, but inside the loop the generic name `array` hides the fact that these are the raw 4-byte input pixels, as opposed to the 3-byte output in `this.pixels`. I'll rename it to `rawPixels`, which sets it apart from `this.pixels` and fits the existing comment.

This is a local rename only. The allocation size, the readFully call and the index arithmetic stay exactly as they are. The variable is declared inside the else-if block, so nothing outside that block refers to it. No test change is strictly needed. A test that decodes a non-palette, non-alpha texture and checks the swapped byte order would confirm the output is unchanged.